Asking a notification to close does not always close it. If the user taps the default notification bar and it expands to show more detail, a later forced close, whether general or for a specific notification reference, leaves the bar on screen. A big-mode notification also stays open when a forced close is requested. Callers expect a forced close to remove whatever notification is showing, in either state and either mode, while the normal timed auto-hide keeps leaving an expanded bar open for the user to read. Both cases need test coverage.

Today both forceClose paths, the general one and the one that matches a notification reference, remove any pending mAutoHideRunnable from mAutoHideHandler and post that same runnable to run at once. So a forced close is just an early auto-hide. The existing comment says this path is skipped while notificationMoreLayout is expanded, which is right for a timer: a user who expanded the bar is reading it. It is wrong for an explicit close. Big mode has no hide animation, so the auto-hide path probably does nothing useful for it, and the big notification stays up.

I don't want to change mAutoHideRunnable itself, because the timer should still respect an expanded bar. Instead I'll add a separate mForceCloseRunnable, built next to the auto-hide runnable, and have both forceClose paths post it. Before posting, they still remove the pending auto-hide so it cannot fire a second time. When mBigMode is set, the new runnable calls resetBigModeInstance(). Otherwise, if mNotificationLayout is not null, it sets notificationMoreLayout to GONE and then runs mAutoHideRunnable directly. That way the default bar keeps its animated hide instead of being torn down abruptly. If the layout is already gone, it does nothing. The doc comment on cancelAnimation, which now speaks of the auto-hide path, should name forceClose instead, and the comment in the reference-matching forceClose needs rewording too.

A test should show a default INFO notification, let it settle, and set notificationMoreLayout to VISIBLE to stand in for the tap that expands it. It should then check that forceClose(Default) returns true and that isShowing(Default) is false after the animation settles. It should then show a big-mode PUSH notification and check the same for forceClose(BigMode).